Opening the daily-word chat does not work. When the screen asks for its view model, the factory fails while it fetches the audio sources from the screen's component. The screen should open with the word it was given and show that word's text, translation, definition and example. This matters because the daily word is meant to be discussable in the chat, and today that path does not get past building the view model.

Case 3 of DependencyFactory builds ChatDailyWordViewModelImpl. It turns the fragment's daily word into a StudentDailyWord, then reads every other dependency from the ChatDailyWordComponent stored in componentHolder. Each provider field except analyticsProvider is cast to a concrete provider class before get() is called. For audioSourcesProvider that class is SwitchingProvider. The daily-word fragment now builds its component itself from the view model's providers, probably wrapping instances in dagger's InstanceFactory. If so, what sits in audioSourcesProvider is not a SwitchingProvider, the cast throws, and the view model is never created.

The value is only needed as something that can return AudioSources. So I want to cast audioSourcesProvider to the Provider interface and call get() on it. The analytics provider already works this way. I could instead make the fragment wrap the audio sources in a SwitchingProvider to satisfy the cast, but that ties the screen to one internal provider class for no benefit. I'll also rewrite the comment: the holder's component is the one the screen builds, not unnamed.DependencyInjector, and the audio sources are taken as a plain Provider. The casts to DependencyFactory2 for cacheDirectoryProvider and ProviderFactory4 for appLanguagesManagerProvider stay as they are. I still need to check that the fragment really puts those concrete types in those fields, or the same failure will move one argument over.

A test should start ChatDailyWordFragment with a StudentDailyWordUi under "studentDailyWord", wait until the word's text appears, and check two things. First, the view model's uiState holds that word. Second, the translation, definition and example are shown. That proves the view model was actually built through this factory path.